The SDK records no event when the ad quality SDK finishes starting or when the mediator finishes starting the ad networks. Failures and slow starts therefore leave no trace in the reported events. It is also not possible to watch the ad events as they are recorded. Each startup step should record an event that says how long it took. The ad quality event should say whether it succeeded and, when it failed, why. The networks event should name the mediator and list the networks. The game should also be able to hear every recorded ad event at the moment it is stored.

Today AdReportService builds AdEvent objects and hands them to store, which logs the name and adds the event to AdLocalStorage. The only event named in its own Event interface is failedLoadEOSExperiment. Nothing reports the two startup steps, ad quality initialisation and network initialisation, that the new MeldelixAdsManager entry point runs after the EOS assignments. I want two reporting methods that follow the existing pattern: build an AdEvent, set the shared Duration key from AdEventFactory.EventKey, then store it.

For ad quality I add aqInitialized, carrying duration, success and an optional errorCode. The errorCode comes from the AdQualityInitErrorCode enum as a string, and I skip it when it is null so a successful start does not carry an empty key. For networks I add networksInitialized, carrying duration, the mediator type as a string, and the networks map written out with String.valueOf. I keep it as a plain string rather than nested JSON so it fits the event's simple key-value shape. A null map then becomes the text "null" instead of throwing. The mediatorType, though, is dereferenced directly, so callers must always pass one. The new keys go in this class's own EventKey interface next to the existing ones.

So that the game can watch events, store also forwards each event to MeldelixAdsManager.track. That manager is static and holds a TrackCallback, so track probably has to do nothing when no callback is set. That case still needs a look, since store runs before start as well. The test Backend now resets the manager's static fields and AdLocalStorage's shared storage between tests. A test should check that both events arrive with the right keys, that errorCode is absent on success, and that a registered callback receives each stored event.